In the events and hospitality screens, the field that remembers which category (Internal or External) was last requested is simply called `name`. That reads like a person's or item's name, not the category sent on submit, and it is easy to confuse with the sub-category. Rename it to say what it holds, consistently across the related screens, without changing behaviour.

In this backup screen a private `name` field is set inside `setUpCategoryDropdown` just before the sub-category request goes out. The submit handler later passes it as the category argument to `setUpEventsAndHospitality`. The comments next to both uses already have to explain that `name` holds the category, including the case where a tap deselects both buttons. The field's name is the problem: a reader sees `name` next to `select_sub_category.getSelectedItem()` and could take it for a display name or the sub-category. I'll rename it to `selectedCategory`. Renaming the `category` parameter instead wouldn't help, since that parameter already reads clearly.

This is a pure rename. The assignment stays before the request and the call arguments stay in the same order. The comments that mention the field need updating so they don't refer to a stale identifier. The sibling screens, `EditableEventsAndHospitality` and `EventsAndHospitality`, each declare their own private `name` used the same way, so I'll rename those too to keep the three consistent. No new test is really needed. An existing submit test, if there is one, should still show the category from the last button tap being sent.